The dependency-registration code uses awkward, unclear parameter names such as `$receiver` and `it`, along with generic locals. That makes the module wiring hard to read and review. Rename them to descriptive names without changing any behaviour or registrations.

In ApiModule, `registerApi` takes its Module under the name `$receiver`. It passes that module to `ModuleDefinitions.declare` with a null qualifier, `BeaconApi.class`, `ApiClientFactory.INSTANCE` and `Kind.Single`. The name tells a reader nothing, so I rename the parameter to `module` and update the declare call to match. The null-check string stays "$receiver" because I am not touching messages, only identifiers. I keep the same naming scheme across the sibling modules and factories so the codebase stays uniform. The factories' `invoke` methods get `scope` and `parameters`, and their message strings stay as they are too. Misleading locals like `apiKind` for the CookieStore kind, and numbered `qualifierN`/`definitionN` names, get names that say what they hold.

Nothing about qualifiers, kinds or bound classes should change. The existing comments still hold: a single unqualified BeaconApi binding, shared as Single. A test should pin down that resolving BeaconApi still yields one shared instance and that the full registration set is identical.